The shared base for the sport, club, coach and venue list screens still treats CoachIndexNewActivity as the coach screen. It uses that class to decide what the "more" and "create" buttons do, which code goes to the order popup, and where coach navigation leads. The app's coach entry point is CoachIndexActivity, and the find page's top-coach shortcut is moving to it too. Coach navigation from these screens should open CoachIndexActivity, and that screen should get the coach-specific handling, so every entry point reaches the same coach page and behaves the same way.

SCPVBaseActivity picks its behaviour by comparing getClass() with concrete screen classes. For the coach case it compares against CoachIndexNewActivity in the "more" branch, twice in the "create" branch, twice in the type selection for SportOrderPop, and in IntentManager case 1. There, if the current screen is not CoachIndexNewActivity, it starts that class and calls Gc(). So coach navigation from the base lands on CoachIndexNewActivity, and the coach-only handling applies only when that class is running. CoachIndexActivity gets none of it and falls through to the generic paths. For example, it passes 0 to the order popup unless another check matches.

The fix is to point every one of those references, and the import, at CoachIndexActivity. One could switch to instanceof checks or give each subclass its own type code, but the rest of the base compares exact classes the same way. Changing only the target class keeps the behaviour identical for club, sport and venue screens and keeps this change small. I am leaving the structure alone. The "create" branch breaks on the coach class before its second identical check. The order-popup selection tests the coach class twice, so the later assignment of 105 wins over 104. Both still need a look on their own, and I am not folding that into this rename.

Alongside this, the find page adapter's top-coach click has to start CoachIndexActivity as well, so both entry points agree. I should confirm that CoachIndexActivity exists in the activity.coach package and extends SCPVBaseActivity. If it does not, the getClass() checks never match. I should also check whether anything else still starts CoachIndexNewActivity.

A test should check three things. IntentManager case 1 launched from another SCPV screen must start CoachIndexActivity. The same call made while already on CoachIndexActivity must not start anything. When CoachIndexActivity opens the order popup, the type passed must be the coach code, 105 under the current ordering, and not 0. It is also worth checking that pressing "create" on CoachIndexActivity does nothing.